Opening a music deep link such as "#hobbies-501" brings up the music page, but the linked item does not end up stored in the local hobby table. The item a link points to should be saved locally, like any other hobby item the app keeps.

In com.rallatia.liom._Core, DeepLinks handles a "hobbies-<id>" fragment by switching the page to FragMusic. The link's item is probably not being written to tbl_hobby_v2, or it is written under an id that does not match the one in the link. I still need to trace the DeepLinks path, and whatever it calls, to find where the insert is skipped. The fix belongs on that deep-link path. Testing FragMusic on its own would not catch the problem, because it shows up specifically when the app is entered through a link. I also need to check that the id parsed after "hobbies-" is the same value stored in ColID.

The regression test should go through the real entry point. It calls `new DeepLinks("#hobbies-501").onStart()` and then waits with `until` for `page()` to be a FragMusic, since the page switch is not immediate. After that it opens an mDataBase and asserts that `checkIfExists("tbl_hobby_v2", mDataBase.ColID, "501", -1)` is true, then closes the database. The test file needs imports for mDataBase and DeepLinks.